The click listener classes wired up in the no-loyalty-card dialog have names that do not describe their role. They should describe the role each button plays: primary, secondary, dismiss. The code is being renamed across the project so that names read consistently and are easier to follow.

In buildNoLoyaltyCardDialog the continue button gets NoLoyaltyCardOkListener(dialog, fragment). The second button gets NoLoyaltyCardSecondaryListener(onSecondaryClick, dialog). The close image gets NoLoyaltyCardCloseListener(dialog). These names tie the listeners to a label ("Ok", "Close") rather than to what the button does. The continue label can be overridden by okText, so "Ok" is not even always accurate. I'm renaming them to NoLoyaltyPrimaryClickListener, NoLoyaltySecondaryClickListener and NoLoyaltyDismissClickListener. Constructor arguments and their order stay the same, so behaviour does not change.

The secondary listener is still attached when its button is hidden, and onSecondaryClick may still be null. This is purely a rename, so I leave that as it is. The classes themselves probably live in another file, and their declarations need renaming to match. Any other references, such as tests, also need a look. A test should check that each view still gets a listener of the right type and that clicks still reach the dialog and fragment as before.